Reordering the dock goes wrong when the dragged item is the app drawer entry (id 103) or the item with id 104. After dropping it, for example moving the drawer item from the end to the middle, the saved order does not match what the dock shows. Every item should keep its new place, whichever item was dragged.

In onItemDragStart, dragFromPosition is set only when the item's id is not 103 or 104, because the same branch also opens the folder menu. onItemDragEnd then reads dragFromPosition to work out the move and persist the order. For 103 and 104 the value is whatever it held before, which is 0 at first or the origin of some earlier drag. So the end handler treats the move as starting from the wrong position and saves the wrong order. The existing comment even says so.

The fix is to record the origin for every drag and keep only the menu behind the id check. I won't special-case 103 and 104 in onItemDragEnd, because they should reorder like any other item. The test should add item 103 to the dock, drag it from position 4 to position 2, end the drag, and check that every stored ScriptEntity order equals that item's index in the adapter.